The error-reporting runnables read the listener from the event holder under an old field name, `source`. The first branch also builds its event-1007 payload with a different class than the other branches use. Both dispatch paths should use the holder's current listener field and build their payloads the same way, so the code stays consistent with the renamed holder and compiles against it.

Both switch branches in `ErrorReportTask.run` read `eventHolder.source`, cast it to `PlayerWrapper`, and send an event through `player.eventLogger`. Branch 0 sends id 1007 and the other branch sends id 1012. Sibling runnables now read `((EventHolder) x).listener`, so `EventHolder` probably exposes its listener as `listener`, and `source` no longer matches. Branch 0 also wraps its payload in `ListenerEvent(17)`, while the default branch already uses `ListenerAction(17)`. The other files settle on `ListenerAction` for these payloads too.

I'll rename both reads to `listener` and switch branch 0 to `ListenerAction(17)`. That makes the two branches match and keeps their event ids and the value 17 as they are. I'll keep the `PlayerWrapper` cast, including its existing behaviour of throwing `ClassCastException` for other types, because the other runnables that read a holder's listener cast the same way. Any leftover users of `ListenerEvent` or `EventHolder.source` elsewhere still need a look. A test should pin down that each branch sends the right id (1007 or 1012) with a `ListenerAction` carrying 17 to the wrapper's logger.